When a copy-trade follow ends, the settlement's PnL and the profit share paid to the leader should both show up in the follower's ledger as records with the right signed amounts. Without them, a follower cannot see why their balance changed when the follow closed.

In the dashboard test, the follow already exits to ENDED and drops off the active list. The account balance then settles to 1007.74. Nothing checks that the settlement is recorded anywhere the user can see it. The ledger is where a follower looks for money movements, so I want it to hold records for this settlement. I am adding a check to this test rather than writing a separate one, because the exit scenario already sets up the exact settlement.

The test opens the ledger from the dashboard's ledger button. It waits for exactly three records, probably the deposit plus the two settlement entries. The top row must read "-0.86", the profit share. The next row must read "+8.6", the PnL. That pins down the newest-first order, the explicit sign on each amount, and trailing-zero trimming. The server-side settlement and the ledger formatting still need a look to make sure they produce these values.